In the banking screen, the one array of bank names feeds all three bank spinners: net banking, bank account and ATM card. Its name says it belongs to the ATM card only. Readers of the net banking or bank account code are misled into thinking they use an ATM-specific list. The two spinner adapters also call their backing array "country names", though they show bank names and other name lists. Please rename these so the names say what the data is. Nothing the user sees should change, and every spinner should keep the same entries and order.

In the activity, one array, currently called atmCardBankName, holds "Select Bank Name" at index 0 and the real bank names after it. loadNetBankingData, loadBankAccountData and the ATM card setup all build a SpinnerBankAdapter over this same array. In onItemSelected, each one reads the chosen name back by position into currentNetBankName, currentBankAcCardBankName or currentATMCardBankName. The comment in loadNetBankingData already admits that the net banking spinner "reuses" the ATM array. That wording is a sign the name is wrong, not that the sharing is accidental.

The cause is only naming. The behaviour is correct: one shared list with the placeholder at 0, and the position == 0 checks hiding the detail views and clearing netBankSelectedPath or bankATMSelectedPath. I could give each spinner its own copy of the array under a section-specific name. But that would duplicate data that has to stay identical, and it would invite drift between the three lists. Keeping one array and giving it a neutral name, bankNames, states the real intent. I'll update the comment in loadNetBankingData so it points at the new name, and keep the "same bank array" note in the account listener as it is.

I'll do the same in SpinnerBankAdapter and CustomSpinnerAdapter. Both take a constructor parameter called countryNames, which is misleading for a bank list. I'll rename it to names, along with the local countryNameTextView in SpinnerBankAdapter. The parameters are private vals, so the rename doesn't touch any caller's arguments. Calls pass arguments by position, unless some caller uses a named argument, which I'll grep for.

The one real risk is a missed reference. The property is a public var, so code outside the activity might read atmCardBankName. Kotlin will fail to compile if it does, but I still want a project-wide search, including any Java callers. The index alignment has to hold: the adapter and the listeners must keep indexing the same array. That is why I'll change every use together rather than leaving one spinner on a stale copy. The contents and order of the array stay exactly as they are, so the placeholder at index 0 keeps working with the existing position == 0 branches.

A test should pin down that each of the three spinners shows the same count of entries, with "Select Bank Name" first. It should check that choosing position 0 hides the matching data view, and that choosing a real bank sets the current bank name to the entry at that index. For the adapters, getCount, getItem and getItemId should return the array size, the element and the position, the same as before the rename.